When the server returns error 0002 for the teaching-plan request, the listener shows its toast in a way that leaves the network callback thread stuck forever. It should show the error message without blocking the thread. The same fix is wanted in every request listener.

Right now, on ERRORCODE 0002, TeachingPlanListener first reads ERRORDESTRIPTION into str. It then calls Looper.prepare() on the callback thread, shows the ERRORDESTRIPTION toast, and enters Looper.loop(). As the existing comment says, loop() does not return until that looper quits, and nothing ever quits it. The callback never finishes and the thread is tied up. If that thread is reused for later callbacks, Looper.prepare() would probably also throw, because a looper already exists on it. The same prepare/loop pattern appears in many listeners, so I'm moving the toast into a shared ToastUtil.show(context, text, duration) helper in the share package. It is probably meant to post the toast to the main thread, but I still need to confirm that in the helper.

I'm not touching the 0000 path. The 1002 message is still sent only in the branch before the 0002 check, and any other code is still ignored. The android.os.Looper import goes away. The Toast import stays, because Toast.LENGTH_LONG is still used. Every other listener with this pattern needs the same edit. A test should check that onRequestComplete returns after an error code 0002 and that the toast text equals ERRORDESTRIPTION.